The accessors this screen uses have changed shape elsewhere in the project. The map-provider setting is now read through a call instead of a field, and the route-points LiveData is now a property instead of a getter. The special-point real-time fragment must build against these and still behave the same: pick the right map fragment and redraw the whole route.

Today the companion instance() reads SPConstants.isUseAMap as a plain value to choose between RealTimePointSpeFragment and RealTimePointSpeMapboxFragment. The route drawing calls realTimePointSpeViewModel.getAllPointsDataLiveData(), both for the observer and for the current-value read in showAllRoutePoints. Those members are being reshaped, probably as part of moving SPConstants and the view models to idiomatic Kotlin. isUseAMap becomes a function, and the LiveData is exposed as allPointsDataLiveData. The sibling RealTimePointFragment gets the same treatment for climbChartData, supplyPoints and punchOutPoints. I could keep getter-style shims on the view model, but that keeps two ways to reach the same data. Updating the call sites is smaller and consistent.

Behaviour should not move. The observer still redraws the whole route on each emission. The camera fit still waits for both this callback and the map-loaded listener. showAllRoutePoints already uses value?.let, so a null value still draws nothing, which matters if the LiveData type is now nullable. The sibling fragment also adds null guards for package and player lists, which suggests nullability changed; I should check any other observers here. Tests should confirm instance() returns the AMap or Mapbox fragment per the setting, and that a null route value draws nothing.